The Corona activity registers for and matches Bluetooth broadcasts by typing out their action strings and the data extra key as literals: the four GATT actions, the data extra, and the system's UUID action. The same literals are repeated in the Receiver class and elsewhere, so a typo or a rename on the sending side would silently stop events arriving, with nothing to flag it at build time. The Bluetooth handling should refer to the sender's and the platform's own names for these actions, so that behaviour stays the same but mismatches cannot slip through unnoticed.

Right now Corona builds its IntentFilter in makeGattUpdateIntentFilter from five hardcoded strings: four "com.example.bluetooth.le.ACTION_..." actions plus "android.bluetooth.device.action.UUID". Its receiver's onReceive then compares the incoming action against the same four GATT literals and pulls the payload with "com.example.bluetooth.le.EXTRA_DATA". None of this is wrong today, but the filter and the comparisons only line up because the same text is typed in several places. If one copy drifts, the registration or the branch quietly stops matching. The compiler can't catch it, and the visible symptom is that a branch such as the "RECV DATA" path never runs.

The fix is to use the constants that already name these values. BluetoothLeService probably declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA, but I still need to confirm those names exist and hold exactly these strings. For the UUID action, the framework exposes BluetoothDevice.ACTION_UUID, so I import android.bluetooth.BluetoothDevice. I could add a private constants holder inside Corona instead. That would still duplicate the sender's values, though, and leave the drift problem in place, so pointing at the service is the better choice.

The behaviour must not change. If the constants hold the same strings, the registration, the branch selection and the extra lookup all work as before. That includes the per-event "ble" sending and the swallowed exceptions in the data branch, which I leave alone. I'm not altering the empty DISCONNECTED and SERVICES_DISCOVERED branches either. The same literal duplication exists in Receiver's onReceive and in MainActivity's ACTION_FOUND filter, and those get the same treatment. Dp_Px also gets its density divisor tied to DisplayMetrics.DENSITY_DEFAULT, which should be 160 and so gives the same result.

A test should broadcast each of the four GATT actions and check that the registered receiver is invoked. It should also send ACTION_DATA_AVAILABLE with EXTRA_DATA set and confirm the payload reaches the event path, and send one without the extra to confirm nothing is emitted. A simple assertion that each constant still equals the previous literal would pin down the compatibility guarantee.